When the online tab is opened, the game rows already on screen are not reported as visible until the user scrolls and the list settles. Opening the tab should report those rows straight away, once each, so impressions aren't lost, and a later settled scroll must not report them again.

Today the rows are checked for visibility only when the list settles after a scroll, and the test pins just that path: the first settle reports 跳跳球 and a second settle doesn't add another report. The opening case slips through. MainActivity lays the tab out off screen, so any check made during that layout probably finds nothing on screen, and nothing checks again when the tab is actually opened. Rows like 跳跳球, 方块消除 and 贪吃蛇 therefore go unreported until someone scrolls. Checking on every layout is tempting, but that layout happens off screen. The better hook is the moment the tab is opened, running the same check that the settle runs, so the existing once-per-row bookkeeping still applies.

The risk is double counting: a row reported on opening must not be reported again by the next settle. The test should assert, right after setUp opens the tab, exactly one report each for 跳跳球, 方块消除 and 贪吃蛇. It should then smooth-scroll the sections list by 20 px, idle the main looper for two seconds, confirm SCROLL_STATE_IDLE, and check that 跳跳球 still has exactly one report. That one test replaces the old scroll-twice loop.